Searches in the sticker list, and in the other search screens across the app, put the user's typed text straight into the request URL. Queries with spaces, Chinese characters, ampersands or similar characters produce malformed URLs, so results come back wrong or not at all. Any search text should reach the server intact and return the right results.

In StickerFragment, both request paths build requestBuilder.url by joining decrypted string pieces with pageOffset and then appending the raw `string` search term. Nothing escapes it. A space, '&', '#', '?' or non-ASCII character in the term can cut the query short, open a new parameter, or be rejected by the HTTP layer. The same raw joining happens in the other search screens, including the dictionary and idiom activities, sticker search, the wall and app fragments, and probably more. So each one needs the same treatment, not just this file.

I wrap only the user term in Uri.encode. That escapes reserved characters and encodes UTF-8, while the fixed pieces and pageOffset stay as they are. Encoding the whole URL would break its structure, and addParam seems built for fixed pairs rather than this positional term. For a test, I'd check that a term containing a space, '&' and Chinese characters comes out percent-encoded in the final URL. A plain alphanumeric term should stay unchanged, and pagination should keep the same offset.